The inclusive byte-range type used for HTTP range handling is named `ByteRange2`. That name says nothing about how it differs from the neighbouring `ByteRange`, and the difference matters. Both ends are included, so a range of 0-999 covers 1000 bytes. Anyone reading the cache planning code, the Content-Range and Range header parsing, or the proxy's segment serving has to open the class doc to learn this, and mixing the two types up is how off-by-one mistakes in cache coverage happen. The type should carry a name that states it is inclusive, and its behaviour should not change.

Today `ByteRange2` is a data class with `start` and `end`. Its `length` is `end - start + 1` and its `intersect` returns null when the overlap is empty. It sits beside `ByteRange` in the same file, and its doc comment says both ends are included. In this cache class, `findCachedSegments` and `planRangeRead` take one as `requestedRange`. `planRangeRead` builds `Fetch` gaps that end at `segment.range.start - 1` and clips overlapping segments into covered ranges that continue from `coveredRange.end + 1`. `resolveSegmentRange` returns one, and for an empty stored range header it yields `0` to `totalLength - 1` once the cached length reaches the total. All of that arithmetic relies on inclusivity, and the code only hints at it through comments such as "Ranges are inclusive".

I'm choosing a rename to `InclusiveByteRange` over two alternatives the code might suggest. Merging into `ByteRange` would need a check of what that class means and who uses it, so it is a bigger job. Keeping the name and adding more comments leaves the ambiguity at every call site. The new name puts the contract into every signature. It has to land everywhere at once: the class itself and `intersect`, `CachedSegment`'s two fields, `RangePlan.Fetch`, `HeaderParser.ContentRange`, `RangeRequest.resolve`, `parseContentRange`, this cache's three signatures and four constructor calls, and the proxy's `wanted` and whole-resource `CachedSegment` construction. No behaviour changes. Each constructor call keeps its exact arguments, including the `- 1` and `+ 1` adjustments.

A later check should look for other references still outside my edit, such as tests and other modules. It is probably a compile-time concern only, because the type is a data class and nothing here serializes it by name. Existing tests should still pass unchanged after the rename. They should pin down that a request of 0-99 with segments 0-49 and 30-79 plans Cached 0-49, Cached 50-79, then Fetch 80-99. They should also cover that `resolve` handles suffix and open-ended requests against the known total, and that `parseContentRange` rejects values where `end` is not below `total`.